In LiveRoomTabsTest, the test aRoomListingTheQuizFarAwayOpens spells out java.nio.file.Path and java.nio.file.Files in full on every line where it rewrites the room's detail fixture. This makes the setup noisy and hard to scan next to the rest of the suite. The test should read cleanly, and its behaviour should not change.

The test takes the fixture section__1001.htm from server.folder() and reads it as UTF-8. It inserts a Quiz tab after the Guess Star entry, writes the file back, and then opens LiveRoom. Locating, reading and writing back the fixture each name java.nio.file.Path or java.nio.file.Files by its fully qualified name. That is not wrong, but it is the only place in the file that does so. The file already imports things like java.lang.reflect.Field and java.time.Duration at the top, so adding imports for Path and Files matches its own style.

I'll add the two imports in the java.* group, in alphabetical order, and shorten the three uses. The string replacement, the encoding and the assertions that follow all stay exactly as they are. I should probably check that nothing else in the file already imports a different Path or Files, so the short names don't clash. No new test is needed. The existing test still passing is what shows this is only a readability cleanup, in the same spirit as the assertion tidying in LiveEventsTest.